The shared string helper in welderex.hub is named StringUtils2. The trailing "2" suggests a second or temporary copy. Nothing in the name says why it differs from a plain StringUtils, and it reads badly at every call site: purchase, sync, dictionary lookup, Unicode handling, web caching and the user tag database. I want the helper to have its plain, unnumbered name everywhere it is used, so the code reads consistently and newcomers don't hunt for a "first" version. Every empty-string and empty-list check must behave exactly as it does today.

Across the project, callers guard strings and lists with StringUtils2.isEmpty and StringUtils2.isEmptyList. In PurchaseManager these checks cover several things. They decide whether the current book grant goes into the otherGrants array before RemoteRequests.activate. They pick between the server's result.msg and the local fallback error text. They return early for an empty groupId or orderId. They gate whether each limited_list entry's tips string is written into SettingsStore, for dict, audio, view, bishun, pkgdl, glance and zuci. SyncManager, DictionaryManager, UnicodeUtils, CachingWebViewClient and UserTagDb use the same class in the same way.

Nothing here is broken at runtime. The need is naming. The numbered class name gives no hint of what makes it distinct, and it spreads through every file that does a null-or-empty check. I want callers to refer to the helper as StringUtils in welderex.hub. DictionaryManager imports it as welderex.hub.StringUtils2 today, so that import has to follow.

I'm doing a straight rename of every reference rather than the softer option of keeping StringUtils2 as a thin alias that delegates to the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and nothing suggests outside consumers depend on the old name. I'm also not swapping in the platform's own emptiness helpers. Those would have to be checked one by one against whatever StringUtils2.isEmpty currently does with null or blank input, and this change should not alter semantics.

The main risk is name collisions. Any file that already imports another class called StringUtils, for example from a third-party library, would either fail to compile or, worse, bind to the wrong isEmpty. I need to search for such imports before touching each file and qualify the name where there is a clash. Some files, PurchaseManager among them, probably pick the helper up through a wildcard import or by sharing its package, so their import lines may not need editing. I still need to check each one rather than assume. isEmptyList must exist on the renamed class with the same signature, because SyncManager calls it on the category and collection lists. More files than the ones listed here use the helper, so the rename has to be project-wide. A leftover reference would break the build, which at least makes misses obvious.

Behaviour has to stay identical. The book grant is still put into otherGrants only when it is non-empty. The fallback error text still wins when result.msg is empty. The SettingsStore limit values and tips are written under the same conditions as before. None of the surrounding control flow changes, only the class name at each call.

For tests, a full build is the first check that no StringUtils2 reference survives anywhere, including in files I haven't opened yet. Beyond that, I'd pin down the helper's contract directly, whatever it is today: isEmpty on null, on an empty string and on a non-empty string, and isEmptyList on null, on an empty list and on a populated list. Those cases should give the same results under the new name. A quick check on one caller, such as the result.msg fallback in PurchaseManager, would confirm that wiring is unchanged.